The campaign designer adapter sizes its cards with `ScreenUtils.d()`. That name says nothing about what it returns, so the sizing code is hard to read. The same unclear call appears across the designer, featured, mall and rich-text holders, which are all moving to `ScreenUtils.getScreenWidth()`. The adapter also refers to the product-count click listener by a name that is being changed. This adapter should follow the same conventions and keep compiling, with card sizes and click behaviour exactly as they are today.

Right now `onBindViewHolder` handles two kinds of holder. For a `FeaturedSimpleHolder` within `dataList`, it reads the screen width from `ScreenUtils.d()`, sets the image width to 0.42 of it, and derives the height from the 0.67 ratio. A `CampaignHolder` "more" item gets the same 0.42 width. Tapping the card goes to `CooperationItemClickListener`. Tapping `tvProductionName` goes to `CooperationNetworkClickListener`.

Two things need to change here. First, `d()` gives no hint of its meaning, and the sibling holders (`SubjectViewHolder`, `VideoListViewHolder`, `RichTextViewHolder` and others) are switching to `getScreenWidth()`. I'll use that name in both branches and in the comment that explains the 0.42 factor. Second, the product-count listener is becoming `JoinCooperationClickListener` in the holder package. That name fits what the tap does, and it takes the same arguments: `pageIndex`, `item`, `holder` and `subjectId`. So I only swap the import and the constructor call.

I won't add a local helper or cache the width on the adapter. The other holders all call the utility inline, and keeping that pattern makes the code easy to compare. The one thing to verify is that `getScreenWidth()` returns the same value `d()` did. If it does, the arithmetic is unchanged and a test should pin it down: a width of 1080 gives a 453 by 676 image, and the more item is also 453 wide. A test should also check that the card click still goes to `CooperationItemClickListener` and the product-count click goes to the join-cooperation listener, with the same four arguments.